The wallpaper-screen tests still carry job codes: the class comment says they cover "jobs D1-D9", and each group of tests sits under a divider like "---- D4 ----". Those codes mean nothing to anyone reading the file, and finding the tests for, say, the set-wallpaper dialog means guessing which letter and number it was. The same kind of code prefix is being removed from the search screen tests. Please label each group by the feature it checks (opening, favourite, info, download, setting wallpaper, edit, share, featured gate, screen behaviour) so the file reads on its own.

Right now WallpaperDetailsTest describes itself as "The wallpaper screen (jobs D1-D9)". It splits its tests into nine sections headed only by those codes. The test method names are already descriptive, for example openDownloadsImageWithPercentageFadesItInAndCountsAView, favouriteIsStoredAndRemovedAndReopeningShowsTheStoredState and shareSendsTheStoreLinkAsText. So the codes add nothing the names don't already say. Their only job is to group tests, and they do that with labels a reader can't decode. The search screen test has the same habit in its method names, s1_ through s5_, and that prefix is coming off too, so the two files stay consistent.

I'll keep the section dividers but give each one a feature name, going by the tests that follow it. D1 covers opening and the first download, so it becomes "Open". Then D2 is "Favourite" and D3 is "Info", which is the swatch and copy panel. D4 becomes "Download" and D5 "Set wallpaper", covering the home, lock and both dialog. D6 covers the sliders and reset and becomes "Edit". D7 is "Share", and D8 becomes "Featured gate", since its tests are about a free user needing an ad before seeing a featured post's info. D9 covers tapping the image and pressing back, so it becomes "Screen". The class comment just drops the parenthetical and keeps the part about opening the screen the way a tap on the search grid does.

I could instead delete the dividers entirely and rely on the method names. But nine sections over a long file still help with scanning, and a short feature word costs nothing. I also don't want to rename the test methods in this file. They carry no code prefix, so touching them would only add churn. Unlike the search file, where the prefix sits in the method names, here the codes live only in comments. That keeps this a comment-only edit with no effect on behaviour.

No behaviour changes, so no new test is needed. The check is simply that everything still compiles and the same tests run under their unchanged names. I should also search the rest of the test sources for any leftover "D1"-style or "s1_"-style references, for example in shared helpers or other comments. Those probably ought to get the same treatment, but that still needs a look.